The course-underway fragment talks to the rest of the My Courses screen through EventBus using bare integer codes such as 2817, 2821, 2822, 2823 and 2825. Nothing in the code says what these numbers mean, so readers have to guess or hunt down the matching listener, and a typo in one number would silently break the link between fragments. I want every event this fragment posts or handles to be referred to by a meaningful name, with the numeric values and behaviour unchanged, consistent with the sibling course-over fragment. The comma-joined term id string in the delete path should also get a clearer name.

Today this fragment posts and switches on raw integers. In onEventMainThread, 2817 toggles edit mode and casts the event data to boolean. 2821 calls doDelete. 2825 asks the fragment to re-announce whether its list has rows, which it does by posting 2823 when arrayListPlus is non-empty and 2822 when it is empty. After a load it posts the same pair. When the checked state changes it posts 2818 if any row is selected and 2819 if none is. After a successful delete that empties the list it posts 2824 and then 2822. The only record of what each number means is a scattered Chinese comment, or none at all.

The cause is that no shared definition ties a name to a value, so each sender and receiver repeats the literal on its own. I am giving each code a descriptive constant in one events config class: EDIT_OR_CANCEL, CHECKED_NO_NULL, CHECKED_NULL, DO_DELETE, MY_COURSE_LIST_NULL, MY_COURSE_LIST_NOT_NULL, MY_COURSE_EXIT_EDIT_MODE and MY_COURSE_UNDERWAY_LIST. The course-over fragment gets the same treatment, using MY_COURSE_OVER_LIST for its 2826 re-announce request. I could have put private constants in each fragment, but both fragments and their host have to agree on the same values, so a single shared holder is the point. The constants have to be static final ints, not an enum or computed values, because they are used as case labels and Java requires compile-time constants there. Their values must stay exactly as before.

Keeping the values identical matters because other code probably still listens for or posts these events. The host that owns the ViewPager and the edit and delete buttons most likely sends 2817, 2821 and 2825 and reacts to 2818, 2819, 2822, 2823 and 2824. I still need to check whether that code uses literals or will switch to the constants at the same time. Either way it keeps working only if the numbers do not move, so I will not renumber anything here, even though the gap at 2820 looks odd.

In doDelete the local variable strs holds the comma-separated term ids of the flagged rows. It is built by walking the list from the end, returning early if it is empty (the "other tab has no selection" case), trimming the trailing comma and sending it as the termId parameter. I am renaming it termIds and leaving the logic as it is. The early return on an empty string, the single-character trim, and the map key "termId" keep the same behaviour.

The edge cases are behavioural, not new ones. The 2825 handler still does nothing when arrayListPlus is null. The edit handler still needs Boolean data. After an emptying delete, the exit-edit event still comes before the list-empty event, and I am keeping that order. Nothing in the control flow changes, and the count still covers all loaded pages.

A test should pin down the numeric value of each constant so a later edit cannot quietly break listeners that still use literals. Beyond that, posting the edit, delete and re-announce events to the fragment should produce the same outgoing events as before for both an empty and a non-empty list. A delete with two flagged rows should send a termId value with the ids joined by commas in reverse list order and no trailing comma.